The HT v2 and v3 export tests each repeat the same Robolectric setup to capture the CSV file that the export writes to Downloads. Every test that checks a saved download has to copy that setup by hand. It should be one shared test helper, so export tests stay short and consistent and a change to the capture only happens once.

Today HtV2JobsTest builds the capture inline, and HtV3JobsTest does the same. Each one takes the activity's ShadowContentResolver, calls setNextDatabaseIdForInserts(0), creates a ByteArrayOutputStream and registers it for the Downloads external content URI with "/1" appended. The export's insert probably lands on that id-based URI, so its write goes into the stream. The setup depends on that insert-id detail, which makes it brittle to copy around. MixScreens already holds the shared screen helpers for these tests, so I'll give it a static nextDownload(Activity) that does exactly these steps and returns the stream. I'm not building a JUnit rule or a base class, because the tests already call MixScreens statics.

In this test the only change is calling that helper in place of the inline setup. That also drops the Uri, MediaStore and ShadowContentResolver imports. shadowOf is still imported, and I still need to check whether anything else here uses it. The assertions stay as they are: the dialog path text and the CSV contents read from the returned stream, so the test still pins down both the shown path and the file body.